The scripted app runner can type into a field but cannot press the keyboard's action key. Any flow that submits a search from the keyboard therefore cannot be driven from app.script. Tests that need this each reach into views to find the EditText and fire the editor action themselves. I want a script step that presses the action key on a field by its id, the same way a user submits a search.

Today AppStart splits each step into a verb and an argument. For click, text, otp and hold it waits until the view with that key exists, then dispatches the verb to AppDriver. AppDriver.type finds the first EditText inside the view, so it also works on an input layout or an autocomplete fragment's view. Nothing presses the IME action, though. HomeTest, StoreDetailsTest and ChooseAddressTest each cast views by hand, one even going through the fragment manager, and call onEditorAction with IME_ACTION_SEARCH. I'll pull the EditText lookup out of type into a shared private field(id). I'll add enter(id) to AppDriver, which fires the field's own configured action, imeOptions masked with IME_MASK_ACTION, rather than hardcoding search, so a done or go field behaves correctly. It then settles for 300 like click, and returns the driver so it chains after type.

In AppStart, enter joins the verbs that wait for their view first, and its branch calls driver.enter with the argument. The class comment gains the step's description. The three tests then collapse to type(...).enter(...) and lose their EditorInfo and EditText imports. One edge case is a field whose imeOptions carry no action: the masked value then goes to onEditorAction, and the listeners probably need a look to see how they handle it. The existing home search test should still find Care Pharmacy for "vitamin" through the new path.